The private room dialog does not reliably come up at its intended size and position. It should wrap its content and sit centred on screen over a transparent window background, so the dialog looks like its layout rather than a stretched or default-sized window.

Right now the fragment sets a transparent background, then writes WRAP_CONTENT width and height and CENTER gravity straight onto the object returned by window.attributes. That object is the window's live LayoutParams, but changing its fields does not tell the window anything. The changes only take effect if something later pushes the params back or triggers a relayout, so the dialog can keep the theme's default size and gravity. That is probably why it looks wrong.

One fix is to copy the attributes, change them, and assign them back so setAttributes runs. Window.setLayout and Window.setGravity are shorter and say what I mean: each updates the params and notifies the window itself. The safe calls stay, so a missing window is still a no-op, and the background call does not change. A test should open the dialog and check that its window measures to its content and is centred, not full width or at the theme's default gravity.